On a handset whose MIDI player offers no volume control, pausing the game crashes. The pause soft key, keys pressed while paused, and the controller's select to resume all assume volume control exists. Pausing and resuming should work on such devices, silently skipping the volume changes.

When the music player is set up, GameScreen stores the result of asking it for a "VolumeControl", and that can be null. The star-key handler already checks for null. The pause toggle does not: pausing with music on calls setLevel(0), and resuming calls setLevel(volumeLevel). The key handler mutes on every key while paused, and the controller's data event mutes and then restores on select codes 5 or 6. On a device with no volume control, each of these would throw. I am guarding each call with a null check rather than installing a dummy control, because the field is a static anyone can set and the star key already uses the same null convention. The comment at the load site needs updating; onStop still calls setLevel directly and probably needs a look later.

The test should pin down the full cycle on a null control. In GameFlowTest, I set GameScreen.volumeControl to null before pausing with SOFT_LEFT. The test then checks that GET SET stays frozen and that SOFT_LEFT continues. It then pauses again and fires controller event 5 through the MIDlet's dispatcher, and expects the game to leave the paused state. That covers both the key path and the controller path.